The promotion end-to-end test creates an activity named "春季特价", edits its rules, then deletes it, but never checks that an existing activity can be renamed and saved. Editing an activity's name is a user flow that should be covered before the activity is deleted.

Today the first test in PromotionJobTest adds and edits rules under "春季特价", then calls deleteAct directly on that name. No step reopens the activity itself to change its name, so a regression in saving an edited activity would go unnoticed. I want a helper that opens the newest entry by clicking its R.id.lib_item_title_ll view, waits until R.id.activity_name holds the current name, types the new name, and saves through the title-right button of BaseTitleActivity. After that, deleteAct should target "春季特惠", so the delete step also shows that the rename persisted.

The helper follows deleteAct's shape, using StartPath.click, awaitValue, type and StartPath.await, so it stays consistent with the existing helpers. After the detail screen finishes, I return to the list. The list probably reloads asynchronously, so I wait until groups(list) has at least one group and the newest item's title text equals the new name. That wait is the assertion that matters. Reading the title right after backTo could race the refresh and fail intermittently.